In the monthly widget settings screen, the preview always shows the base month, whatever month offset the setting carries. Also, the saved and broadcast setting loses its dirty flag. Both should match what the settings pages hold, so the preview and the widget agree with the user's choices.

Today the preview fragment copies the setting with monthOffset forced to 0, along with the computed width and height. The comment says this pins the preview to monthlyInfo's month. So any offset carried in the setting is thrown away before rendering. The fix is to stop overriding monthOffset and only override the size. The width stays the screen width minus a 20dp margin on each side. The height still drops both margins and the header. I also need to check that monthlyInfo and the offset together still give the intended month, and do not shift it twice.

In the activity, the pager callback passes newSetting to appWidgetMonthlySetting.set unchanged. saveAndBroadcast, though, receives a copy with isDirty set to false. So what is persisted and broadcast differs from what the pages keep reading. I'll pass newSetting itself to both. Whatever consumes isDirty downstream probably needs a look, because it will now see the flag as the pages set it. A test should check two things. A nonzero monthOffset should reach the preview render. The saved setting should equal the held setting, isDirty included.